Chat only carries plain text today. Users want to send and receive files in private and group chats: images, audio, video and documents. A received file message should appear as its kind and file name, not as raw encoded text. Until it is fetched, it should say that a tap downloads it. Where the file lives on the content server has to survive restarts with the rest of the conversation, so older file messages can still be opened later.

Today a ChatMessage knows its type and an optional local mediaPath, but nothing says where the file sits on the content server. Without that, a received file cannot be fetched later. The stored-message constructor is built from the messages table columns, so I am adding a mediaUrl there and a getMediaUrl getter. The database helper gets a media_url column in MESSAGE_COLUMNS and messageFromCursor reads it. I am keeping the URL rather than rebuilding it from a file name each time. AppController already resolves the name through the app settings when it parses an incoming media text, so the resolved value is stored once.

The constructor that takes NotificationParams, used for channel messages, only sets the flag, myMessage and type in the lines I can see. The chat views probably need seq, targetUser (the conference id), from, text and mediaUrl there too, so I copy them from the params. For a text message mediaUrl stays null. ChatUtils shows a plain text by its type, and relies on this to omit the download hint once wasDownloaded is true or the URL is null. One point still needs a look: CREATE TABLE IF NOT EXISTS will not add media_url to a table that already exists on a device. Tests should check that a stored row keeps its media_url through messageFromCursor, and that a message built from params carries its seq, channel, sender, text and URL.